The photo selector's camera path has no test. Only picking an existing picture for the feedback page is covered. Nothing checks that the camera tile starts the camera app with a gallery row already reserved for the new picture. Nothing checks what happens when the camera comes back with OK but no data, which many camera apps do when they were given an output address. In that case the picture in the reserved row should be returned as chosen and the selector should close at once. I want a test that holds this behaviour in place so it cannot break without anyone noticing.

The test class has a fake media provider, `Gallery`. Its `query` hands out one picture file, and its `insert` returns null. The only photo test, `aPickedPhotoReturnsToTheFeedbackPage`, writes that picture file inline: a JPEG header padded with zeros, in the cache directory, and then it registers the provider under the "media" authority. That is enough for picking from the grid. It is not enough for the camera. The camera flow probably asks the media store to insert a new row and passes that row's address to the camera app as `EXTRA_OUTPUT`. With a null insert there is no reserved row to pass along, so the camera path cannot be exercised in a test.

The smallest fix stays inside the fake. `insert` returns the given address with "1" appended, which stands for "the row the camera will write into." The fake's only picture plays that row. I expect the selector to insert into the external images collection. If so, the reserved address comes out as content://media/external/images/media/1, and the test can compare against it exactly. Whether the fake's `query` hands back the same picture for a query by that row id, and not only for the gallery listing, still needs a look. I think it ignores the selection, and if so no further change is needed there.

The picture-writing setup becomes a shared static helper, `galleryHasAPicture`, so the new test does not copy it. The existing test keeps its behaviour and calls the helper where the inline code used to be. I could have put this setup in a `@Before` method instead. That would create the file and register the provider for the purchase tests too, which have no use for them, so a helper that each photo test calls on purpose is the better fit.

The new test starts `PhotoSelectorActivity` directly through its `launch` helper from a plain activity. It passes an empty preselection, a limit of 9 and request code 10088, and it does not sign in, since the camera path does not depend on the feedback page. It grants CAMERA as well as the two storage permissions. It waits until the grid holds two items, the camera tile at position 0 and the one picture, and until position 0 has a view holder. Then it clicks that tile's image view.

The test then pins down several things. The next started intent has the action `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` equals the reserved row's address. The camera's answer is RESULT_OK with a null intent, which is the edge case that matters: the selector must fall back to the row it reserved and not expect an address in the result. After that answer the selector is finishing. Its result, read through `getPhotosFromResult`, holds exactly one photo, and that photo's original path is the gallery picture's path. The path is the useful check, because it shows the row was resolved back to a real file and not just echoed as an address.

No production code changes with this. If the selector uses a different collection for its insert, or reads the camera result differently, the address comparison or the path comparison is where the test will show it.